Missed-call notifications are built in a way that no longer matches the rest of the service's notification code. The notifier still pulls its icon and strings from an old shared resource library. It configures its builder through opaque single-letter calls, gives no notification channel, and creates its tap intent with no mutability flag. On Android O and later, and on newer versions that insist on an explicit PendingIntent flag, the notification may not show or may fail. The wanted outcome is a missed-call notification that appears on current Android versions and behaves as before: same icon choice, title, text, count and auto-dismiss.

Right now the missed-call notifier reads its icon from `Drawables.missedCall` and its strings from `Strings` in the library resource package. It builds a `NotificationCompat.Builder` from the service alone, with no channel id. It configures the builder through calls named `a`, `b` and `c`, and it writes the count straight into a field `i`. Which setter each of those corresponds to is unclear from the names, and only the argument types hint at it. The tap intent goes to `SwipeTabsActivity` and is wrapped in `PendingIntent.getActivity` with flags 0.

There are two problems. First, a builder without a channel id does not post on Android O and later. The call notification code already passes a channel id and carries a comment warning that the id must match or notifications go missing there. Second, passing 0 as the PendingIntent flags is rejected on newer Android releases, so the notification could throw while it is built. The `catch (Throwable)` would then swallow that, and the user would simply see nothing. The resource references also need to move to the app's own `R` class, as the sibling classes are doing in this same pass.

I'll switch to the readable builder API: `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setContentText`, `setNumber`, `setAutoCancel` and `build`. Each one mirrors the existing call's argument, so the behaviour stays the same. I'll pass the channel id `"lorsarix_notification"` to the builder. I still need to check that a channel with exactly that id is registered before this runs, probably where the call notification channel is created. For the tap intent I'll use `FLAG_IMMUTABLE`, because nothing needs to fill in the intent afterwards. The action becomes `R.string.missedCallCollapseAction`. I still need to check that `SwipeTabsActivity` reacts to that action string the way it reacted to the old one.

The existing branches have to survive unchanged. When the alternate-icon preference is set, the small icon is `android.R.drawable.sym_call_missed`; otherwise it is the app drawable. When the preference is unset, the choice falls back to `DeviceUtils.isPreHoneycomb()`. With `missedcallcollapse` on, which is the default, the number is 1 and the id stays fixed, so each new missed call replaces the last one. With it off, the number is `mm`. Auto-cancel stays true. The other notification classes and fragments are getting the same resource and API move, and `CallNotificationManager` gets the same immutable flag, so all of them should end up consistent.

A test should post a missed call and check several things: the notification lands on the expected channel, the content intent's PendingIntent is immutable and carries the collapse action, and the small icon follows the alternate-icon preference in both states. It should also cover both settings of `missedcallcollapse`, checking the id and number for each: replacement with a count of 1 when on, and the passed `mm` when off. Finally, it should check that auto-cancel is set and that the title includes the app name from `R.string.appName`.